JSON helpers are split across several classes with overlapping names: app.util.JsonUtils, app.json.JsonUtils and a JsonHelper. Because of this, display and provider code pulls boolean-with-default parsing from a different place than everything else. The boolean parsing should come from one shared JSON helper, so there is one obvious place to look.

DisplayPage reads "hidden" and "canEdit" with JsonUtils.optBooleanOr from app.util, while the rest of its parsing (parseButtons, optStringMap) goes through a JsonHelper that is already imported unqualified. DisplayElement has the same mix. Now that optBooleanOr lives in app.json.JsonHelper, I drop the app.util.JsonUtils import and call the app.json version. The defaults stay as they are: false for hidden, true for canEdit. The unqualified JsonHelper in this file may be a different class from app.json.JsonHelper. I don't want to merge or shadow it, so I use the fully qualified name, even though it looks a bit odd. Merging the two classes should probably be checked separately.

The consolidation also touches other callers. JsonRequest moves from app.json.JsonUtils to JsonHelper.putValue. The route and plan providers switch to writeObjectToFile. Any remaining app.util.JsonUtils references still need a look. A test should confirm that when "hidden" is missing it parses as false and a missing "canEdit" as true, and that explicit values are honoured.